NetViewActivity has some leftover clutter. One helper stores a lookup result in a local variable only to return it on the next line. Another method makes a call to fetch the network list manager and then ignores the result. Tidy both spots so the code reads cleanly, with no change in behaviour.

In findTaskFromIntent, the code looks up the network through netListManager.findNetwork with the application context, the SSID from the intent's "selectedTask" extra, and false. It puts the result in netFound and returns it straight away, so the variable does nothing. In startManualTest, a bare call to HotSpotApplication.getNetListManager() sits at the top of the try block and its return value is thrown away. findTaskFromIntent gets the manager again when the SSID is not null. I can simply return the findNetwork call directly and delete the stray getter call.

The one thing to check is whether getNetListManager has side effects, such as lazy initialisation, that this early call depends on. That still needs a look. If it does, findTaskFromIntent calls it before anything uses the manager, so the order of first use probably stays the same. A test should confirm that startManualTest still schedules the time tick for the network found, and that it does nothing when the extra is missing.